The studios list sends its pending filter analytics through AnalyticWrapper once the result count is known. The analytics module now has a new AnalyticWrapper whose pending filter items no longer expose the old tracked accessors. The studios screen has to keep sending each pending filter event exactly once, with the total count, and then drop it.

Right now StudiosViewModel waits for the studios response. It then walks analyticItems, picks out the entries for which isTracked() is false, and passes each one to AnalyticWrapper.sendStudiosFilterEvent with response.getMeta().getTotalCount(). It marks each entry through setTracked(true) and finally removes every tracked entry from the list. In the new AnalyticWrapper, a pending filter event is an Item with a mutable isSent property that starts out false. The isTracked/setTracked pair is gone, so this code no longer compiles against it.

I'm keeping the existing flow and only moving to the new flag: filter on !isSent, set isSent = true after sending, and remove everything with isSent set. Dropping the flag and clearing the whole list would be tempting. But items could probably be added while the request is in flight, and they must survive. In the catch path nothing is marked, so those items stay pending for the next load. A test should pin down that a successful load sends each pending event once with the total count and leaves the list empty, and that a failed or cancelled load sends nothing. Other callers of the old accessors, such as the classes filter, probably need the same update.